When copying a gallery asset to the public pictures folder fails, the user is never told. The failure is only logged, and a partial file can stay behind while its URI is still handed out, so later steps may offer a broken or missing image. Setting a wallpaper straight from an asset never closes the stream it opens, and the MediaStore lookup before "set as" never closes its cursor. I want a failed copy to show the existing "failed to set wallpaper" message and leave no partial file, and I want streams and cursors released on every path.

Today `prepareImageUri` copies the asset into a folder under the public pictures directory, broadcasts a media scan, and returns the file URI. If the copy throws an IOException, the catch only prints the stack trace. The URI is still returned, and whatever bytes were written stay on disk. The doc comment and the comment about the ignored `mkdirs` result both say this outright. When the folder cannot be created, the copy fails silently as well. The two direct wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. The lookup that builds `destUri` from a MediaStore query never closes its cursor either.

I'll keep the method's contract as it is: it still returns the URI on failure, because changing the return type would ripple into every caller. In the catch I'll delete `destFile` so no partial file is left, and I'll show a toast with the existing `failed_to_set_wallpaper` string so the user learns something went wrong. The `delete()` result can be ignored. If the file was never created, there is simply nothing to remove. The comments move from "callers cannot rely on the file existing" to "no file is left there."

For the streams, try-with-resources is the natural fit. It closes the stream whether `setStream` succeeds or throws, and the existing outer catch and the `wallpaperPending` handling keep working as before. The early `return` inside the outer try still runs after the inner block ends. For the cursor, I'll close it right after `destUri` is decided, with a null check because the query may return null. The content activity has the same three patterns and needs the same fixes. The asset provider should also stop calling `substring` on a null or empty path.

A test should force the copy to fail, for example with an unwritable directory. It should then assert that the target file does not exist afterwards and that the failure toast appears. A second test should confirm the asset stream is closed after a successful or failing `setStream`. It would also be worth checking that the query cursor ends up closed whether or not a row was found.